On a client, the engineer's goggles over a Penning trap show a "time left" countdown even when the trap is loaded, fed and held stable by its generator. A trap in no danger should show no countdown. The cause is that the client never learns how much power the trap is receiving, so it reckons time left as if the feed were zero. Players misread a healthy trap as one that is about to fail.

On the server the trap measures its feed each tick as the change in the energy buffer since the previous tick and keeps it in `lastInput`. The goggle tooltip probably works out the time left from that feed. The client packet written in `write` carries the port and the capacity but not `lastInput`, so on a client it stays at its default of zero. The client then reckons a countdown for a trap that its generator is actually holding. The resync check has the same gap: it fires on changes to state, loaded status, stored drift, field drift or quenching, so a change in feed alone would never reach clients even if it were in the packet.

So I'll send `lastInput` under an "Input" key, only when `clientPacket` is set. That keeps it out of saves. On read I'll restore it in the `clientPacket` branch only, leaving the server's own `bufferBefore` handling alone. I'll also add a `syncedInput` field that is compared against `lastInput` in the drift check and updated when data is sent, so any change in feed triggers a sync. I'm syncing the measured feed rather than having the client rebuild it from buffer deltas, because clients don't tick the buffer and their energy values only change when a packet arrives. The test should fill a trap, tick until it is STABLE, build a client entity from the update tag, and assert that the goggles contain no "goggles.time_left" line.